MathBigActivity carries small pieces of needless code in its animation setup. There is a redundant cast of an int to int when setting an animator's duration, and an animator is created and then immediately replaced. The code should be tidied so it reads cleanly and triggers no lint warnings, with animation behaviour unchanged.

When the question text is animated, `maxNum` comes from `currentQuestion.length()` and is already an int. So `(int) maxNum * 100` casts an int to int and then multiplies. The result is identical without the cast, and `setDuration` accepts it either way. In the answer-reveal block, `valueAnimator` is first created with `new ValueAnimator()` and then overwritten by `ValueAnimator.ofFloat(0f, 1f)`. That first object is built for nothing and is never used, which IDE inspections flag as a redundant assignment.

My fix is to drop the cast and declare `valueAnimator` directly from `ofFloat`. This is purely a cleanup. The duration values, the 1500 ms duration, the `DecelerateInterpolator` and the listeners all stay as they are. Nothing else refers to the discarded instance, so no other code needs to change. There is no new behaviour for a test to pin down. A quick manual check that the question text and answer-reveal animations still run the same way is enough.